The image-to-PDF save path uses unclear names. `PdfShareCoroutine2` does not share anything: it builds the PDF and opens the document picker so the user can save it. `PdfSaveCoroutine2` is just as vague. These should be renamed after what they do, so the API 29+ and permission-granted flows are easy to follow and keep apart.

In `ImageToPdfSaveClickListener`, on API 29 and above, the code launches `PdfShareCoroutine2` in the activity's lifecycle scope. That class's suspend function builds the PDF in the cache and then opens the document picker, which is a "save as" flow, not sharing. Below API 29, the listener asks for storage permission. When permission is granted, `ImageToPdfStoragePermissionCallback` launches `PdfSaveCoroutine2`. The trailing "2" and the word "share" tell a reader nothing about either path, so I am renaming both classes to `ImageToPdfSaveAsCoroutine` and `ImageToPdfSaveCoroutine`. I am also renaming the top-level suspend function to `imageToPdfSaveAs` and moving its file to match.

This is a pure rename. The constructor arguments stay the same: the activity, the shared `Ref.ObjectRef` holding the output name, and a null continuation. So the name still reaches the coroutine by reference. I still need to check for any other references to the old names, such as other activities that might reuse the "2" variants. No behaviour changes. Compiling cleanly and running the existing save flows on both sides of API 29 should be enough.